On the last-location map screen, tapping the recentre button before the device's map has finished loading crashes the app and the screen closes. An early tap should simply do nothing and leave the screen open. The recentre button should keep working once the map is ready.

The refreshButton click handler in LastLocationMapActivity calls map.moveCamera straight away to recentre on lastLocation at zoom 15. The code's own comment says this needs both map and lastLocation to be set, but nothing enforces that. map is a lateinit property that onMapReady fills in. A tap that arrives before that point reads an uninitialized property and throws, which takes the activity down.

My fix is to guard the call with ::map.isInitialized and let an early tap be a no-op. I could instead hide or disable the button until onMapReady runs, but that adds state to keep in sync, and the guard is enough. onMapReady sets map only once lastLocation is set. That means the map check alone also covers lastLocation, and I'll update the comment to say so. In PaymentKmJobsTest, after the address text shows, the test should get the LastLocationMapBinding from the content view, touch refreshButton, and assert the activity is not finishing.